The calendar editor's clock settings use the island-time date-time type under an unreadable alias, `c_2`, and read its parts through single-letter accessors such as `.c`, `.b` and `.c`. Nobody can tell what the settings screen is reading. This code should use the library's real `DateTime` type and its named `time`, `hour` and `minute` members, so it is readable and maintainable.

Right now `ClockSettingsContent` takes `onZoneSelected: (c_2) -> Unit`. It seeds the time picker from `state.dateTime.c`, and then from `.b` and `.c` on that value as the initial hour and minute. Which field is which is guesswork, and the nearby comment repeats the opaque `state.dateTime.c`. `CalendarEditorState.dateTime` is moving to `io.islandtime.DateTime`, so this file has to follow. I swap the import and the callback type to `DateTime`. I read `state.dateTime.time`, then `time.hour` and `time.minute`, and I fix the comment to match. Nothing else about the picker changes: it is still read only on first composition, like the date state.

I'm not adding a wrapper or typealias, because other files switch to the real names too. These include `EditorEvent.ChangeEventDateTime`, the plan config, `DateTimeRow`, and `PurchaseMapper`, which now uses `TimeZone` and `Instant`. Callers of `onZoneSelected` probably need a look for leftover alias use. A test should confirm that the picker opens at the hour and minute of `state.dateTime`, since swapped accessors would compile silently.